The app adapter for installed apps still refers to a click-listener type from the common base-adapter package that the project no longer uses under that name. Its field and constructor parameter need to use the listener type the rest of the project now uses. Without that, the adapter no longer lines up with its callers.

AppAdmAdapter binds AppInfo rows and passes taps on each row's more icon to a listener it receives through its constructor. It stores that listener in the onClick field. Both are typed as BaseClickListener from com.viterbi.common.baseUi.baseAdapter. The project is moving to the names its common library actually exposes. PrivateActivity, for example, now calls DialogUtil.showConfirmDialog with ConfirmDialog.OnDialogClickListener. The matching adapter listener type is probably BaseAdapterOnClick in the same package.

The fix is to retype the import, the field and the constructor parameter, and to update the header comment so it names the new type. I am not adding an adapter or wrapper class for the old name, because it would keep two names for one concept. The body that calls onClick should still compile only if BaseAdapterOnClick has the method it invokes. I need to check that, and check every caller that builds AppAdmAdapter with a listener. A build of the module, plus tapping the more icon on a row to confirm the callback fires, is the check that matters.